SoundPlayer compares sound states against bare integers, 0 for playing and 1 for stopped, and leans on comments to explain them. That makes the stop check and the state-change handler hard to read and fragile. Use the named Sound state constants so the intent is clear without comments.

Right now the stop routine returns early unless playingSound.getState() is 0, and a comment explains that 0 means Sound.SOUND_PLAYING. In soundStateChanged the switch uses case 1 to clear playingSound and case 0 to set it. The Javadoc repeats those numbers. If a reader has to trust the comments to know what 0 and 1 mean, the code is already hard to follow. And if the values ever differ from Sound's definitions, the code breaks quietly. So I'm replacing the literals with Sound.SOUND_PLAYING and Sound.SOUND_STOPPED.

These are probably compile-time int constants, and case labels need that, so the switch stays legal. The behaviour stays the same as long as the constants really are 0 and 1. The old comment states the 0 mapping, but I should still check both values in Sound. I'll also trim the comment and Javadoc so they no longer cite raw numbers. A test should pin down that a playing state sets playingSound, a stopped state clears it, and stop does nothing unless the current sound is playing.